The comments in ShopActivityDetailScreensTest refer to numbered items such as "2.3", "2.4" and "2.6". Those numbers mean nothing to a reader without the external list they point to, and they go stale as that list changes. The comments should describe what each test covers in plain words, without these labels.

The class Javadoc for ShopActivityDetailScreensTest, the Javadoc on the appStarted setup method, and the one further down on a test covering the comment flow all carry numeric tags like "2.3 + 2.4:" or "2.3 to 2.6:". The prose after each tag already says what is exercised. The activity_detail route loads the sections, and the booking notice opens with its text. The comment count opens the comment list, a signed-in buyer's reply is added on top, and the count is reloaded on return. So the tags add nothing a reader can use.

I'll drop the numbers and keep the wording, capitalising where a sentence now starts. I won't re-map them to new labels, since any label would tie the comments to an outside document again. Nothing the tests do changes, because only comments are touched. Other test files probably carry the same kind of tags and still need a look so they stay consistent.